The purchase screen's buy button finds its host activity by walking the view's context chain with its own copy of logic that the extensions file already has inside isActive. Finding "the activity behind a context" should be one shared helper, so the two walks cannot drift apart.

Today isActive unwraps the context by following baseContext through ContextWrappers until it reaches an Activity or runs out. It then answers whether that activity is neither finishing nor destroyed, returning true when there is no activity. PrimaryButtonClickListener repeats the walk with generateSequence and filterIsInstance, then takes the first FragmentActivity. I want the unwrapping itself as its own extension returning a nullable Activity, with isActive rebuilt on top of it. isActive's behaviour, including the true default, should stay exactly as it is. The loop stops at the first Activity, so a wrapper around an activity still resolves to that activity.

The listener then calls view.context.activity() and casts to FragmentActivity. Its old walk skipped past any non-FragmentActivity. The new one stops at the first Activity, and the cast fails if that activity is not a FragmentActivity or if there is none. That seems fine for a buy button that only lives on purchase screens, but I should check those hosts.

Since activity() yields an Activity, whose application is already an Application, the listener's explicit cast and the Application and ContextWrapper imports can go. A test should pin four cases. activity() on a bare activity and on one wrapped twice should return that activity. On an application context it should return null. isActive should still return true when there is no activity.